In the HF data layer, the method that gives a table's or column's name in SQL is called "qualified name". That name suggests a schema or owner prefix. In fact it returns only the bare name, in double quotes when asked. The current HF context is also held by the manager class rather than by the context class itself. This makes the layer hard to line up with the SQL-driver style API the runtime is moving to. The naming and the ownership of the current context should be clearer. Every SQL statement the data files produce must stay exactly as it is today.

Today `TableDefinition.getQualifiedName(bQuote, contexte)` returns `m_sNom`, wrapped in double quotes when `bQuote` is true. It never prefixes anything, and it ignores the `contexte` argument. The quoted form goes into raw SQL: `PRAGMA table_info(...)`, `ALTER TABLE ... ADD COLUMN`, `SELECT COUNT(*)`, and the `SELECT rowid AS hf_numero, *` used by `charger`. The unquoted form goes to `insertOrThrow` and `delete`, which take a plain table name. `ColumnDefinition` has the same method with the same body, and `charger` uses it for the WHERE and ORDER BY on the column. `getDialect()` uses `m_contexte` when it is set. Otherwise it falls back to `WDHF_Manager.getContexte()` and asks that for its connection.

The trigger is the move of the current-context singleton out of `WDHF_Manager` and into `WDHF_Contexte`. The manager's `ms_contexte` field and its `getContexte()` go away. `WDHF_Contexte.getInstance()` takes over the lazy first access: it raises a WLanguage error when no project is running, otherwise it calls `WDHF_Manager.init(projet)`. `init` now hands the new context to `setInstance`, which closes the previous context's connections. So `getDialect()` must fall back to `WDHF_Contexte.getInstance()`. I could keep a `getContexte()` on the manager that delegates, so callers don't change. I'd rather have one owner of the instance, and only a few callers remain, so I update them directly.

I'm doing the rename at the same time because "qualified" is misleading. These names carry no schema part and no alias, only the bare name with optional quoting, so `getSqlName` describes what they return. It also reads naturally next to the SQL-driver vocabulary coming in with the abstract `SQLDriver` (`buildSqlText` and the rest). I'm not adding a deprecated alias. It would only keep the misleading name alive, and every call site is in code I'm touching anyway. The unused `contexte` parameter stays, so the signatures keep their shape and callers only change the method name.

The edge cases are mostly about not changing behaviour. The quoted and unquoted choices at each call site must stay exactly as they are: the Android `insertOrThrow` and `delete` calls keep the unquoted name, and raw SQL keeps the quoted one. `getDialect()` must still prefer a non-null `m_contexte` over the global instance. With no project, the global fallback still ends in the same "Aucun projet lancé" error, now raised from `WDHF_Contexte` instead of the manager.

Several other places have to move with this. `ColumnDefinition` gets the same rename, and `getTypeCode` becomes `getType`. The index statement in `ColumnHelper` needs both renamed calls. `WDSourceDonnees` and `WDAPIHF` switch to `WDHF_Contexte.getInstance()`. `findTable` gains a `bErreur` flag. `WDAPIHF` passes true so a missing file still raises, and other callers can get null instead. `fermer()` becomes private because only `setInstance` calls it now. I still need to search the project for any remaining `getQualifiedName`, `getTypeCode` or `WDHF_Manager.getContexte` callers.

Tests should pin the following:
- `getSqlName(true, null)` returns the name in double quotes, and `getSqlName(false, null)` returns it bare, for both tables and columns.
- The generated SQL text is unchanged: PRAGMA, ALTER TABLE, COUNT, the filtered SELECT with its ORDER BY on the column then rowid, and CREATE INDEX.
- `getDialect()` uses the table's own context when one is set, and `WDHF_Contexte.getInstance()` otherwise.
- Calling init again replaces the instance and closes the old connections.